Programs in this area depend on shared module classes whose names say nothing about their purpose. The base module and the MU module have cryptic class names. The base module's two data structures are reached through names like `b£1$ds` and `b£2$ds`. The key module sits in the catch-all `XX` package. Anyone reading a program has to look up what each one holds. I want these modules and structures to have descriptive names and sensible packages, and every program that uses them, this one included, to be updated. Runtime behaviour must not change.

This program injects at least five shared modules. `ua3MUB` is held as `muModule`. `ua3Bua3` is held as `bua3Module`. `ua3DMS` comes from `module.Bua3.gen` and `ua3KEY` from `module.XX.gen`. The base module shows up in a few places. Around each subfile control `£uia` call, the position field `£rasdi` is copied out of `b£1$ds` before the call and copied back afterwards. In initialisation, `b£2$ds.££b£2i` decides whether `£iniztr()` reloads the texts, and the same field is passed as the language to the transfer module. Later, `b£2$ds.££b£2j` equal to "1" decides whether a `B£NAV0` call error sets indicator 35.

None of this is wrong. It is just unreadable. `b£1$ds` actually holds settings state such as the subfile position, and `b£2$ds` carries call parameters such as the language and the navigation flag. The module classes are being renamed across the codebase. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule`, staying in `module.MU.gen`. `ua3KEY` moves to `module.operations.gen`. The two structures become `settingsDs` and `paramsDs`. This program has to follow, or it will not compile.

I keep the change to a strict rename. I could also rename the `bua3Module` field to match the new type, and the name is now a little out of step with it. But the other programs being updated, such as `Bua3IRTBL`, `Bua3IFVE` and `Bua3AUA1L`, keep `bua3Module` as the field name. Consistency across callers matters more than local tidiness here. The field names inside the structures also stay as they are: `£rasdi`, `££b£2i` and `££b£2j`. Renaming them would spread the change far beyond the module and structure names, for no behavioural gain.

The main risk is injection. Both fields use `@Inject` and are resolved by type. The renamed `BaseModule` and `MuModule` classes need to keep whatever bean definition and scope the old classes had. If the base module were created per injection point instead of shared, the `£rasdi` round trip and the `££b£2i`/`££b£2j` flags would silently stop reaching other programs. That needs a look in the module classes, not here. It is also worth checking that nothing resolves these modules by class name string, since a string lookup would break at runtime, not at compile time. Grepping for the old names across the project should settle both questions.

Other files change along with this one: every program importing `ua3Bua3`, `ua3MUB` or `XX.gen.ua3KEY`, plus the related moves of `ua3CKO` into the base package and `ua3AUA` to `AuaProgram`. The remaining `Bua3.gen` imports here, `ua3DMS` and `ua3RITES`, stay where they are. The `module.LO.gen` import of `ua3UIA` and the `module.Aua3.gen` import of `ua3Aua3B` are also unchanged.

A test should confirm three things. First, the subfile position survives a display round trip: whatever the `£uia` call leaves in `subfileControl.£rasdi00` ends up in `settingsDs.£rasdi` afterwards. Second, a non-blank `££b£2i` still triggers the text reload and reaches `£a£bi_li`, while a blank one leaves the default texts in place. Third, `££b£2j` set to "1" still routes a `B£NAV0` error into indicator 35, and any other value forces 35 off. A plain compile-and-wire test that the program starts with the renamed beans injected would catch most regressions.